The core utility classes carry unclear numbered names, Executors2 and Logger2, and the logger's debug method is the terse `d`. Callers across the codebase should use descriptive names for the executor holder and the logger, so the code reads clearly and new code picks the right helper.

In Downloader, the image fetch runs on Executors2.background, and any exception is logged through Logger2.warn before the callback is posted to the main thread with UiUtils.post. The numbered names say nothing about what the classes are. The logger moves to the name Logger in app.core and its `d` method becomes `debug`. The executor holder becomes CoreExecutors, keeping the `background` field. Its main-thread poster, today called `instance`, becomes `mainHandler`. This is a rename only: the executor, the logging calls and the null-on-failure callback path all stay the same.

Because the classes are renamed rather than wrapped, no alias is left behind, so every reference has to switch at once. That includes AppProperties, BaseActivity, PackageHelper, BackgroundTask, TaskQueue, DeferredEnqueue, ViewLoadTask with its fully qualified call, and the Javadoc mentions. The compiler will catch any code reference that is missed, but not the plain-text Javadoc mentions. There is probably nothing new to test beyond a clean build and the existing tests passing.